The Robolectric job tests keep repeating the same block: poll for up to 10 seconds until a ListView has an adapter holding an exact number of rows. HomeJobsTest, CheckoutJobTest, GroupBuyJobsTest, GoodsCartJobsTest and SearchCatalogJobsTest each carry copies of it. I want this "wait for N rows" step to be a single shared call in the App test helper, so the tests read more clearly and the wait logic lives in one place.

Today each test builds an anonymous Callable<Boolean> that checks list.getAdapter() != null && list.getAdapter().getCount() == n and passes it to App.until(10000, …). The code is identical everywhere except for the list variable and the count. That is five lines of boilerplate per use, and the timeout is repeated in every copy. App already has small helpers next to until, such as row(AdapterView, position) and settle. A sibling helper that takes an AdapterView<?> and a count, and wraps the same until call with the same 10000 timeout, fits there naturally. It is better than a general helper that takes a predicate, because the row-count wait is by far the most common use. It also keeps the exact-equality check, so a list that overshoots still fails.

The helper has to throw Exception because until does. The callers already sit in tests that allow that. The other until blocks in CheckoutJobTest wait on different conditions, so I leave them as they are. In HomeJobsTest I replace the two five-row waits on goodslist_id. After that, the Callable import may be unused, and that still needs a look. Behavior stays the same, so the existing tests are the check: they should pass unchanged.